Tests that drive taps through the app sleep for ad-hoc intervals before each click so the app's tap debounce doesn't swallow them. The sleeps are scattered and inconsistent, and some dialog taps have no wait at all. I want one shared, documented way to wait out the click guards so taps register reliably.

ProgramStart currently calls Thread.sleep(600) before tapping the tab rows, and there is a comment saying taps closer together than the screen's click interval count only once. The chat helper does the same bare sleep before tapping ll_tab_my. Other tests use a separate pause helper, and several dialog-button taps have no wait at all. The app drops a tap that follows an accepted one too quickly. Each screen has its own interval (500 ms on BaseActivity and BaseFragment), and the dialogs share one interval (250 ms in OnCustomClickListener) that carries over from one test to the next. That carry-over is why a dialog tap can be lost even though nothing else was tapped earlier in the same test.

I'll put the wait into one small helper in the base package, with a comment naming those guards, and have ProgramStart call it in place of the raw sleeps. The comment in ProgramStart then becomes redundant. The helper turns InterruptedException into an AssertionError. This matters for ProgramStart too: its methods already declare throws Exception, but the tests cannot rely on that. The wait stays at 600 ms, which clears both intervals. The dialog taps in the other tests need the same call before them, and the old pause helper probably becomes unused. What the tests should establish is that every guarded tap actually takes effect, and that this holds regardless of test order.